Two things in the pending-intent client need tidying. Deep-link handling (taking an incoming `Uri` and its `Intent` and routing the user) is private to the class, so other code in the same module, including tests, cannot drive it directly. The navigation listener's parameters are also being renamed to `navigationId` and `bundle` so the listener reads clearly. Every navigation call in this client uses named arguments, so each one has to use the new names. Without that the module no longer compiles, and no notification or deep link reaches its screen.

Today `handleDataOfIntent(data: Uri?, intent: Intent)` is a private suspend function. It is reachable only from inside the class, probably through the pending-intent entry point that returns `returnedObvoDorPendingIntent`. Every route out of the client goes through `pendingIntentListener`: `navigateToFragment` for most destinations (search graph, feedback dialog, inbox graph, web view, notification dialog, wallet graph, user profile graph) and `navigateHealersTo` for the expert coupon and referral screens. All of these calls pass named arguments, `navArgId = ...` and `args = ...`.

The main need is the listener rename. Kotlin resolves named arguments against the parameter names of the declared type. Here that is the listener interface, not whatever class implements it. Once the interface calls its parameters `navigationId` and `bundle`, every `navArgId`/`args` call here stops compiling. I could switch these calls to positional arguments so they no longer depend on the names. I prefer to keep the named form, though. Several call sites pass `null` for the bundle, and a bare `R.id.x, null` says less than `navigationId = R.id.x, bundle = null`. Named arguments also keep the id and the bundle from being swapped silently if the order ever changes. So I rename the arguments at each call site and leave the destinations, bundle keys and bundle contents exactly as they are.

The second need is visibility. I am changing `handleDataOfIntent` from private to internal, not public. That lets code in the same module, such as an activity or a unit test, feed a `Uri` and `Intent` straight in without going through the pending-intent flow. It also keeps the function out of the module's public surface. It stays `suspend`, so callers still need a coroutine scope. I am not moving any logic.

The rename must not change behaviour in the edge cases. `viewThisUserWithObvoDorHandle` still navigates only when the handle is non-null. The feedback route still navigates only when at least one of `username`, `userKey` or `feedbackText` is non-null. The inbox route still sets `currentTabPosition(1)` first and navigates only when both `inboxUID` and `inboxUserType` are non-null. The wallet route still passes whatever `extrasBundle` resolves to, including `null`. `handleDataOfIntent` already accepts a null `data`, and that case needs checking once it is callable from outside. The search, coupon and referral helpers still take an `extras` map and ignore it, and I leave that alone.

Other code also has to change. The listener interface is where the rename really happens, and every implementation of it, probably the hosting activity or a base activity, needs checking. Overrides that keep the old names only produce a warning, but any named calls made against the implementation type would then use different names. I also need to search the module for other callers of `navigateToFragment` or `navigateHealersTo` with the old argument names.

Now that `handleDataOfIntent` is internal, a test can build a `Uri` and an `Intent`, call it with a mocked `pendingIntentListener`, and check the exact `navigationId` and bundle contents for each kind of link. Such a test should check the null branches in particular: no navigation for a null obvoDor handle, no navigation for an inbox link missing its UID or user type, and the tab switch happening before inbox navigation. It should also cover a null `data` argument.